When wallet details load more than once, the wallet details screen can keep flipping between the old and the new wallet instead of settling. Only the most recently loaded details should be pushed into the screen's state. Stale loads should leave it alone so the display stays stable.

Today each `StateCollectors` instance is built for one loaded `details`. On every emission it writes that `details` into `detailsState` and `selectedWallet`, and it rewrites the store whenever the emitted `WalletDetailsUiState` carries a different wallet. If a second load starts while the first collector is still active, both collectors watch the same store. Each one sees the other's wallet as "not mine" and replaces it. Every replacement triggers a new emission, so the two swap the wallet back and forth indefinitely.

I'll record the newest details on the view model when a collector is constructed, as `latestDetails`. The store update then runs only when this collector's `details` is that latest one, compared by identity to match the existing `!==` check. An older collector still writes `detailsState` and `selectedWallet`, but it no longer touches the store, so the loop ends. A test should load details twice in a row and check that the store settles on the second wallet and stops emitting. The view model also needs the new `latestDetails` field.